The frame-source interface that every animated drawable implements (the sequence drawable, the associated animated image drawable, the frame-collection adapter, the native WebP drawable and others) is named with an opaque identifier, and so are all of its methods: single letters such as b, c, d, e, j, k, s, u. Nobody reading an implementation can tell what a method is for without tracing its callers, and calls like drawable.e(infos) or dl.o().j() read as noise. The interface and its methods should carry descriptive names so implementations are readable and maintainable, with no change in behaviour.

Today SequenceDrawable implements e_2 and overrides methods whose names say nothing: c takes a file path and a deepCopy flag and does nothing here; e takes the info map, validates it and builds frames; d returns frameCount minus removedFrames.size(); m returns the type string "MyImageSequenceDrawable"; s draws the next frame into a bitmap and returns the delay; k draws a given index centred into the bitmap; h returns per-frame delays; l returns one frame's delay; u renders a specific index into a destination; j returns a copy; b, n, i, g, f and q handle recycling and saved state. The other implementations use the same letters, so whatever the letters mean has to be rediscovered in each file.

The cause is simply the naming of the interface itself, so the fix belongs there: rename e_2 to FrameDecoder and give each method a name matching what the implementations already do. I map them as open, load, recycle, getNumberOfFrames, getType, saveRemainder, restoreRemainder, restoreSavedState, getSavedState, renderFrame, getCurrentFrameIndex, seekToFrame, getFrameDurations, copy, isRecycled, getFrameDuration, renderFrameAt, plus getFps and getBitmapConfig for the two that SequenceDrawable does not override in the parts I am touching. I considered keeping the letters and adding descriptive default methods that delegate, or just documenting each letter, but both leave two vocabularies in the interface and keep the letters at every call site. A straight rename is mechanical and the compiler checks it completely, since every @Override must match.

There is one spot in SequenceDrawable worth care. Its copier is an inner object whose own copy() returns SequenceDrawable, and the interface method j becomes copy() returning FrameDecoder. The interface copy() calls copier.copy() on the copier instance, so the two stay distinct types and there is no ambiguity, but I want to confirm that the copier's type is not itself a FrameDecoder. Inside the copier, drawable.e(infos) sat next to a catch variable also named e; calling it load removes that confusion.

Everything else that touches the interface has to move at the same time. AssociatedAnimatedImageDrawable stores FrameDecoder fields, calls copy() on the result of dl.o() from b_2, and its seekToFrame delegates to renderFrameAt. FrameCollectionDrawable uses the fully qualified name, so that reference changes as well. NativeWebpDrawable calls d() internally to pick frameInterval, which becomes getNumberOfFrames(). The library-side code that drives these decoders through the interface is probably the largest set of call sites and still needs a careful sweep; b_2 and its o() keep their names for now, since renaming them is a separate step.

Behaviour must not shift. The type strings stay the same because other code may compare them, the comment noting that a duplicate index in removedFrames lowers the count more than once still applies unchanged, restoreSavedState still returns 0 directly, and renderFrame still measures its start time before drawing and returns -1 when a frame has no delay. I am only renaming, not fixing any of those quirks here.

For tests, a clean build is the main check, since a missed override or call site fails compilation. Beyond that I would pin down that a SequenceDrawable loaded from a known infos map reports the same frame count, frame durations array, per-index duration and type string as before, that copy() returns an object sharing the frame lists, and that NativeWebpDrawable still chooses its frame interval from the frame count.